The click handlers in app.ui.handlers, starting with DownloadClickListener, are written against our in-house media types: TrackPlayer, SelectionParameters, PlatformUtil and our own AdView. The ExoPlayer control view they drive (the d_2 classes) works with ExoPlayer's own Player and track-selection types, so the handlers and the view don't line up. I want these listeners to use the ExoPlayer and Google Mobile Ads types directly. Picking "auto" for audio has to behave the same as before: audio overrides are cleared, audio is re-enabled, and the auto label is shown.

In case 0, DownloadClickListener casts target to the control view's audio track adapter. It reads the current parameters from the player and pushes a rebuilt copy to the view's Q player. That copy clears overrides of type 1 and re-enables type 1, so audio goes back to automatic selection. It then writes the exo_track_selection_auto string into the settings adapter. Every step goes through TrackPlayer and SelectionParameters, and the SDK check goes through PlatformUtil.sdkInt. The field Q on the control view is probably already an ExoPlayer Player, which is why these wrapper types no longer fit and should be dropped.

The fix is to map each call to its ExoPlayer equivalent. TrackPlayer becomes Player. getTrackParameters and setTrackParameters become getTrackSelectionParameters and setTrackSelectionParameters. PlatformUtil.sdkInt becomes Util.SDK_INT, and ads.AdView becomes the Google Mobile Ads AdView. The one call that is not a plain rename is enableTrackType(1). ExoPlayer has no such call, so I use setTrackTypeDisabled(1, false), which has the same effect. clearOverridesOfType stays as it is. I'm deliberately not adding new wrapper types, because that would just rebuild the layer that is causing the mismatch. The existing comment about clearing and re-enabling type 1 stays, since it still matches what the code does.

The sibling handlers need the same treatment. DoubleWallpaperClickListener's ignoreTextSelection becomes setIgnoredTextSelectionFlags with everything except the forced flag. TrackSelectClickListener switches to TrackGroup, TrackSelectionOverride and ImmutableList. TrackNameFormatter moves onto TrackNameProvider and MimeTypes. Whatever declares Q and I0 still needs a look to confirm their types.

A test should pin down the auto path. After a click, the player's parameters must have no type 1 override and type 1 must not be disabled. Everything else in the parameters must be unchanged. The settings adapter must show the auto label. A null player must result in no call at all.